Tests that drive intent services through Robolectric, and tests that open activities, leave those components running once the test ends. Leftover services and activity timers can spill into later tests or keep working after the stub server is gone. Each test should leave nothing running behind it.

Right now the AcceptRejectService test builds the service with Robolectric.buildIntentService, then calls create() and handleIntent(), and never calls destroy(). It does this twice, once for the intent carrying action_status "2" and once for the intent with no answer. The service's lifecycle is never closed. Whatever onDestroy would release stays attached after the test, probably alongside its waitUntil polling and the server teardown in ServerTest. The fix is to end each of those chains with destroy(), so the controller takes the service through its whole lifecycle. The same pattern runs through StudentServicesTest and needs the same treatment there. Separately, ServerTest's @After pauses any activities a test opened, so their timers stop.

I would rather destroy each service where it is handled than reset global state in @After. That keeps every service's lifecycle together in one place. The assertions stay exactly as they are. The test still has to confirm that action_status "2" is posted for 701 with userid "s1". It also has to confirm that the second intent, which has no answer, adds no update_notification request and leaves 702 empty.